With the shipped settings, Amazon GameCircle runs without Whispersync, yet a cloud save still goes through the Whispersync path and probably fails instead of finishing. Saving should complete and report success to the game when Whispersync is off. Separately, the Facebook sign-in test adds a device account it does not need. That account requirement belongs to WizQ sign-in and should be tested there.

In AmazonGameCircleWrapper, gameDataMap is assigned only when mGameFeatures contains AmazonGamesFeature.Whispersync. cloudSave, however, checks only mGameData != null, reads the save files and then writes through gameDataMap. Without Whispersync that map is probably null, so a save with existing slot files likely throws, and no result ever reaches the tools layer. I could null-check gameDataMap deep in the write step, but that would hide the real condition. I'd rather test the feature set first: when Whispersync is absent, log it and call cloudOperationResult(Save, true) right away. The existing mGameData path stays unchanged for the Whispersync case. The comment near the assignment also needs to say that cloudSave writes through the map only in that case.

For the test, I write a real slot file under saves/, start with the default configuration and call cloudSave. It should not throw, which pins down the crash. The Facebook test should not add a Google account, because the signed-in user still has its id without one. The account dependency moves to a WizQ test in the purchases suite. That test calls loginCallback without an account, then again after adding one, and expects fail then complete.